The demand input presenter still reaches into several overlapping libcore utilities for basic UI chores. It uses DensityUtil2 to read string resources, ToastUtils for plain toasts, and MessageUtil for result messages. Other screens in the app are moving to one consolidated set of helpers for app-context resource lookups and toasts. This presenter should follow suit so that it no longer depends on the old, scattered classes. User-visible behaviour must not change: the "cannot edit" toast, the not-ready prompt dialog and the request-failure messages should look and act exactly as before.

Right now the presenter imports three util classes for overlapping work. The not-ready dialog reads its title, message and button text through DensityUtil2.getString. That is an odd home for resource lookup, since the name suggests density helpers. The tap listener on the read-only field calls ToastUtils.toast with frame_cannot_edit. The network callback calls MessageUtil.show with either result.message or something_wrong. The companion screens (InviteFamilyShareActivity, InviteFamilyDetailActivity, WaitingResolutionView) are being moved to AppContextUtils for resources and ToastUtil2 for both toast and show. I want this presenter consistent with them, so the old classes can eventually go.

The approach is a straight swap of call sites and imports. I keep the method shapes: toast(int) where the old code toasted, and show(...) where it showed messages. That way any difference between a plain toast and a server-message display that ToastUtil2 keeps is preserved. I won't fold everything into a single call, because that would risk changing how messages render. The control flow around the calls stays as it is: the null-result fallback, the success check, and the early returns guarded by PatchProxy. The dialog is still built once from strings read on first show.

Edge cases: result.message may be null or empty. Whether ToastUtil2.show handles that the same way MessageUtil.show did probably needs a look in libcore. The same goes for AppContextUtils.getString resolving against the same application context. After the swap the old imports must be dropped, or unused-import lint complains. A test should check that a non-editable tap still toasts frame_cannot_edit. It should also check that a null result shows something_wrong, that a failed result shows the server message, and that the dialog strings resolve to the prompt, demand_data_not_ready and btn_ok values.